The express order submit screen has three faults. If the server's response cannot be parsed into a model, the screen crashes instead of showing an error. When loading a pickup day whose time list is missing or empty, it crashes picking a default time. And when a platform discount applies, the amount due is ten times too small: a discount of 8 (meaning 80%) charges 8% of the price. Empty or failed responses should show a generic "request failed" message, missing time lists should leave the time unset, and discounts should charge the right amount.

In `loadData`, the response goes through `SHTApp.gson.fromJson` into a `KDSubmitContentModel`. The failure branch hides `re_main` and calls `showDialog(cModel.getErrorMsg())`. A response that parses to null lands in that branch and throws, and the comment there already admits this. The later handler near the other `startActivity(intent3)` path has the same flaw in its `Toast(cModel.getErrorMsg())`. I want both failure paths to fall back to `SHTApp.getForeign("数据请求失败！")` when `cModel` is null. I'll keep the existing message when the model is present. The success condition checks an error code of 0 and the message "success". Since a null model is meant to reach the else branch, that condition probably guards against null already. I still need to look at it to be sure it doesn't dereference first.

Inside the success path, the code picks a default `SendTimeModel` by calling `sendTimeFatherModel.getDate_list().get(mSint)`. It does this right after a check that already allows the date list to be null. So a day with a null or empty list throws there. The block that follows already tests `sendTimeModel != null && sendTimeFatherModel != null`. The simplest fix is to make the lookup give null when the father model is null or its list is null or empty, and let that guard skip the work. I prefer this to an early return, because the rest of `loadData` must still run to fill the rest of the screen. I'll keep the `mSint` handling above it as it is.

The amount-due step takes `dzf = all - youhui`. When `plat_discount` is neither 10 nor ≤ 0, it scales `dzf` by `plat_discount` and then by 0.01. The `!= 10` test shows the discount is on a ten-point scale, where 10 means full price, so the factor has to be 0.1. With 0.01, 8 becomes 8% where it should be 80%. Both `te_dzf` and `te_bottom_dzf` take the same `dzf`, so one fix covers both labels. I'll also update the comment there, and the two comments that describe the old null behaviour.

Tests should cover four cases. An empty or "null" response body should show the fallback dialog and not crash. A day with a null or empty `date_list` should leave the time unset. With `plat_discount` 8 and a due amount of 100, the screen should show 80. Values of 10, 0 and negative numbers should leave the amount unchanged.